The "my song orders" screen has an empty state that uses the room's generic animation effect view, which is the wrong widget for this list. The layout's empty view should become the song-order module's own empty-state layout, so the page shows an empty state that belongs to song ordering. The data binding for fragment_my_song_order has to follow, so the fragment can reach that view with its real type.

FragmentMySongOrderBinding currently declares emptyView as com.bravatro.yuliao.avroom.widget.AnimEffectView. The same type appears in the protected constructor, and the header comment counts "1 AnimEffectView" among the five id views. The fragment_my_song_order layout is getting a song-order-specific empty-state layout in place of that view. The binding has to match the layout exactly, because the generated FragmentMySongOrderBindingImpl casts the resolved view to the constructor's parameter type. If the binding keeps AnimEffectView, there is either a compile mismatch or a ClassCastException at inflate time.

The fix is to switch the import to com.bravatro.yuliao.songorder.widget.EmptyMySongOrderLayout, retype the emptyView field and the constructor parameter, and update the comment. The other four fields (refresh, rvList, tvAdd, tvTip) keep their names and types, so the id count stays at five. I am not wrapping the old view or keeping AnimEffectView as a nested child, because callers should talk to the new widget directly.

Other things still need a look. The Impl constructor call probably needs the new type. Any fragment code that calls AnimEffectView-specific methods on emptyView must move to whatever EmptyMySongOrderLayout exposes, and the layout XML itself must use the new class. A useful test inflates the fragment with an empty list and checks that emptyView is an EmptyMySongOrderLayout and that it becomes visible when no orders load.